Blocking numbers from the phone-number lookup does not go through our own blocking routine. It uses a generic commit that ignores whether the calling coroutine has been cancelled. The blocking routine itself no longer fits the insert request it receives. It reads members and record types that do not match that request, and it gets its content resolver through an unclear helper. The lookup should block numbers through that routine, so that cancellation is honoured. Its results should be keyed by the entries the caller passed in, so a caller can tell which number failed and why, for example because it was already blocked.

Today `blockNumbers` reads `input.contacts` and `input.privileges.isGranted()` and keys its id and failure maps by `BlockNumberRecord`. The request class `BlockedNumbersInsert` exposes `contactsApi` and `privilegeChecker` instead, and its set is moving from `MutableSet<Any>` to `MutableSet<NewBlockedNumber>`. So the routine probably does not line up with its input at all. That is likely why `PhoneNumberLookup` calls `insert.commit()` rather than this routine.

I'll point the routine at the request's real members. It will use `contactsApi.context` for the `isBlocked` check. It will get the content resolver straight from `contactsApi.context.contentResolver`, not from the unclear `com.bumptech.glide.c_2.V` helper. The privilege gate becomes `privilegeChecker.canBlockNumbers()`. Both maps will be keyed by `NewBlockedNumber`, and the columns will come from `NumberColumn` instead of `BlockedNumberFields`. I could leave the lookup on `commit()`, but that call ignores the scope. I would rather have the lookup call `blockNumbers(this, insert)` inside its `withContext` block, so the `isActive`-based cancellation signal actually applies.

The shape of the result class has to change too. `InsertResultWithMaps` currently types both maps with `String` keys. It has to accept the new entry keys, and its redacted copy can just copy the maps rather than remapping keys, since the entries hold nothing private. The behaviour I must preserve is this. An empty set, a missing privilege, or cancellation before the loop still yields `InsertResultImpl` and inserts nothing. A blank or null number produces no operation. A number that is already blocked is recorded as `NUMBER_ALREADY_BLOCKED` and not inserted again. Cancellation inside the loop keeps the rows already inserted and leaves the remaining entries unmapped.

`canBlockNumbers` and `NumberColumn` need a check that they exist with these names. I also need to find any other callers that still rely on the `String` keys or on the old set type.

Tests should pin down a few cases. An already-blocked number should appear in the failure map under its own `NewBlockedNumber` key. Missing privileges should give `InsertResultImpl`. Cancelling the scope partway should leave the later entries absent from both maps. The lookup's `isSuccessful` should still be false when the result is not successful.